The login tip dialog shows only the error it was created with. When a new error arrives while the dialog is already on screen, the game has to stack a second dialog or keep showing stale text. The dialog should be able to take a new tip and show it at once. If the dialog is later rebuilt, it should keep that newest tip. The dialog must also keep working with the current login state and session singletons, which now live under new package and holder names. This keeps the login error flow consistent with the other login dialogs.

Today the dialog registers itself in onCreate through AppState.Holder.INSTANCE.setTipDialog and clears and nulls appState.tipDialogRef in onDestroy. AppState is imported from com.game.sdk.login. Its button actions call SdkSession.Holder.INSTANCE to dispatch error codes 2005, 2009, 2006 and 2007, or to log out. The AppState these files use now lives in sdk.login and is reached through Holder.instance. The session singleton is reached through SdkSession.SingletonHolder.INSTANCE. The web login dialog and AuthorizeFragment are moving the same way. This dialog has to follow, or it will not build against the new classes. In the new AppState, the slot this dialog fills is setProgressDialog and progressDialogRef, so I register with and clear that slot instead of a tip-specific one. The action codes and messages stay exactly as they are.

For the missing behaviour, I could dismiss the dialog and show a fresh one for each new error. That causes flicker, and it competes with whatever is held in AppState's dialog slot. Instead I add a public way to hand the showing dialog another ErrorInfo. It stores the value in the tip field and also writes it into the arguments under the same "tip" key. Writing the arguments is what keeps the new tip if the fragment is recreated. If the views are already bound, meaning tipText is not null, it calls setupListeners again so the text and buttons probably reflect the new tip straight away. If the views are not bound yet, it only stores the value. The normal view setup should then pick the value up; I still need to confirm that setup reads tip and not a cached copy.

There are a few edge cases. getArguments() may be null if some caller builds the dialog without a bundle, so I need to check how the dialog is created. Calling setupListeners twice must not stack duplicate handlers or state. It should simply rebind the views, which I need to confirm. The update must be called on the UI thread. Also, onDestroy clears progressDialogRef without checking that it still points to this dialog, as the old code did for tipDialogRef. That deserves a look, because another dialog could now share the slot.

Tests should check four things. Updating the tip before the views exist stores it without crashing, and it is then shown. Updating it while the dialog is showing changes the displayed tip and the arguments. onCreate places the dialog in AppState's progress slot, and onDestroy empties it. Each action still dispatches its existing code and message.